Several test helpers each carry their own copy of a "run the main looper until something holds" wait, with different step sizes and limits. Tests that wait on background or network answers should share one waiting behaviour, so it stays consistent and is fixed in one place.

SpeakingTabHost keeps its own settle(maxMs, done): it idles the main looper, checks done, sleeps 50 ms, and throws "timed out" once maxMs runs out. ExerData has another settle that idles and sleeps 100 ms for up to 150 rounds, or 5 rounds when no condition is given, and never fails. AppStart has a private one that just loops 30 times. The three drift apart in timing and in whether a timeout is an error. The other test files now import SignIn from com.sun.dev.login, and AppStart calls SignIn.settle(3_000), so the shared wait belongs there. I drop settle and the ShadowLooper import from SpeakingTabHost and update its doc comment, which no longer mentions sign-in or waiting.

Callers of SpeakingTabHost.settle still need a look, and each should move to SignIn.settle with a condition and limit that match what it waited for before. Whether the shared version fails or just returns when the condition never holds matters. Callers that used ExerData's no-condition form expected a short idle with no failure, while SpeakingTabHost callers expected an AssertionError. A test should check that the shared wait returns as soon as the condition holds, and show what happens when the limit is reached.